This activity shows one fragment chosen by the "acilacakfrag" intent extra under a back-arrow action bar. It no longer builds against the current support libraries. Its fragment transaction, action bar and ContextCompat calls use short, unclear method names that do not exist on those classes, and it imports ApiUrls from a package it has left. Other activities share these problems. The activity should compile again and behave as before: same fragment container, fade transition, back arrow, title and fragment choice. This keeps the app building and the screen working.

The activity replaces R.id.fragment_cercevesigenel with the chosen fragment using a fade transition, then commits. It enables the home-as-up arrow with ic_arrow_back and sets the title from the matching ListItem, or from R.string.yardimlistesi for "yardimlistesifrag". None of this logic is at fault. The calls are written as fragmentManager.m(), transaction.q/u/h, actionBar.s/v/z and ContextCompat.e. Those names are unclear and do not belong to the public FragmentManager, FragmentTransaction, ActionBar or ContextCompat API, so the file probably fails to compile. The ApiUrls import also points at util, but ApiUrls now lives in core, like the imports in the other activities.

From the arguments and the surrounding code, each call maps to a named method. m() is beginTransaction, q is replace and u is setTransition. h is commit, since this runs in onCreate where state loss isn't a concern. s(true) is setDisplayHomeAsUpEnabled, v is setHomeAsUpIndicator, z is setTitle and ContextCompat.e is getDrawable. The sibling activities in this change use the same mapping, so I am keeping them consistent. I'd rather call the real API directly than add wrapper methods under the short names, because wrappers would keep the unclear names alive.

I'm deliberately keeping behaviour identical. The loop still breaks on the first key match. The "yardimlistesifrag" check still runs after the loop and would override an earlier match. A missing extra still throws at acilacak.equals, as the comment warns. These are outside this change. Beyond this file, other callers of ApiUrls and of these short method names still need a look. A test should launch the activity with a key from listitems and check the title and the fragment from ApiUrls.createFragment. A second test should use "yardimlistesifrag" and check the yardimlistesi title and RisaleOkuIcerikListesi.newInstance(8). It should also confirm that the home-as-up indicator is enabled.